In the video dynamic item of the index list, recycled rows can show another item's data. A dynamic with no videos can keep an old cover image, and one with no goods can keep an old goods footer. Each row should show only its own dynamic's content.

Today the video binder loads the first video's `coverUrl` into `videoIV` only when `merchantVideos` is non-null and non-empty. It calls `setFooterGoodsData` only when `goodsList` has an entry. On the other branch nothing touches those views. Because the holder is reused, whatever the previous bind left there stays visible. That explains the stale cover and the stale goods row.

The fix is to make both branches write the views. For an empty video list I call `ImageLoadHelper.load(videoIV, null)`. That probably clears the image or shows a placeholder, but I still need to check how the helper handles null. Hiding `videoIV` would be the other option, but that could change the row layout. For missing goods I hide `goodsLL` with `setGone`. That raises an edge case: once a row is hidden, a later bind with goods must show it again. I need to confirm that `setFooterGoodsData` makes `goodsLL` visible; otherwise the row stays hidden after recycling. A test should bind a holder with videos and goods, then rebind it with neither. It should check that the cover is cleared and `goodsLL` is gone. It should then rebind with goods and check that `goodsLL` reappears.